The X35 device settings screen has no way to reach the detection alarm's sound settings. The picture settings (night mode, anti-flicker) and the network signal are there, but the alarm ring, its tone, its volume and the alarm light duration cannot be seen or changed from the app. Add an alarm entry to the settings list, in its own section, that leads to those controls. Its row should show the tone the device currently uses, so users can see how their alarm sounds without opening the sub-screen.

The settings list in X35DevSettingVM is built in fixed order. There is a picture section with night mode and anti-flicker, then a network section with the wireless signal row. Each row carries a tag constant so its right-hand text can be filled once the device options arrive. That refresh path reads mDeviceOption and sets text per tag, using an empty string when a value is null. Nothing in this list touches the alarm, even though Options now exposes getAlarmTone and the related getters.

I'll add a TAG_ALARM_SOUND constant and an alarm section between picture and network. It holds one common item titled with the alarm sound setting string. In the refresh I'll show getAlarmTone as the right text and fall back to "" when it is null, the same way anti-flicker and the channel already do. I could show the on/off state on this row instead, but the tone is the more telling summary. The on/off switch already sits as the first row of the detection alarm sound screen, so the tone is what this row should carry. The tag constant is public static final, like its siblings, so the click handler can route on it.

Other pieces still need work. R.string.devicesetting_section_alarm has to exist as a resource. Whatever handles row clicks for this screen must map TAG_ALARM_SOUND to the detection alarm sound screen. After returning from that screen, this row's text should probably refresh. A test should pin down three things: the alarm row sits between the picture and network sections, its right text equals the device's AlarmTone, and it shows blank when the device does not report one.